The helper that creates the `einstellungen` settings table and inserts the initial `db_version` row leaves its JDBC statements open after running them. This leaks database resources, especially when setup runs repeatedly or fails partway through. Both statements should always be released once they have executed, even on error.

Right now the table-creation method builds a `Statement` from the connection and calls `executeUpdate` with the create-table SQL. `insertDbVersion` prepares an insert of the `db_version` row with value '0' and benid 0, then executes it. Neither method closes its statement. If `executeUpdate` throws, for example because the table already exists, the statement stays open until the driver or garbage collector deals with it. Cursors and handles leak on a connection that the caller probably keeps using.

I'm wrapping each `executeUpdate` in try/finally and closing the statement in the finally block. That keeps the existing shape, where the statement is declared before the call and the SQLException still propagates to the caller. Try-with-resources would also work, but try/finally changes less. Statement creation stays outside the try, so a failed `createStatement` or `prepareStatement` has nothing to close. Tests should check that the statement is closed both after a successful execution and when execution throws, and that the exception still reaches the caller.